Saving watch history currently means each caller picks the right store by hand, casting to the douban or plugin history type. I want one save entry point that files a record in the correct history store by its kind, so callers and tests cannot mismatch them.

Today `addHistory` in the sniffer player activity branches on `instanceof SnifferHistoryDBBeen` to call either `SnifferHistoryDao.save` or `LiveHistoryDao.save`. Both are thin wrappers that pass a hard-coded table name into `DbHelper.saveHistory`, and `findHistory` takes the same kind of name. The bean's type already determines the table, so passing the name separately is a chance to get it wrong. I'll derive the table inside `DbHelper` from the bean's type. Sniffer beans go to sniffer_history and everything else to live_history. I'll make `saveHistory` public and drop the two DAO `save` methods.

Because the DAO save is gone, this detail-screen test has to switch to `DbHelper.saveHistory` for its seeded record. That record was previously saved through `LiveHistoryDao`, so it is probably a `LiveHistoryDBBeen`. The test should still pin down the round trip: a record saved at progress 5000 makes continue-watching resume at or past 5000. While tightening `findHistory` I plan to read columns by position. That relies on the table's column order, which still needs a look.